The SNS list presenter no longer builds against the shared helper APIs the rest of the app uses. Its calls for lifecycle binding, the login check, the current uid, the country code, the network observer's error callback and the response type of the clear-red-dot call do not match those helpers. The module should compile again and use the same helper calls as the other presenters being updated. Red-dot polling, the login gate, the 15 000 ms default interval, clearing the following red dot and the charm popup request should all behave exactly as before.

Today every request in this presenter goes through `.compose((view as RxFragment).bindLifecycle())`. It gates `loadPage` on `LoginHelper.isLoggedIn` read as a property, reads the uid with `UserUtils.getUid()` and the country with `CountryUtils.getCountryCode()`, types the clear-red-dot result as `BaseResponse<Any?>`, and overrides `onError` on its `NetObserver`. These names probably no longer line up with the helpers. The files changing alongside this one make the same moves: `getCurrentCountryCode`, `getCurrentUid`, and `onErrorMessage` in place of `onError`. So the problem is a build break, not a logic bug, and I want a rename-only fix.

The fix is to move each call site onto the current helper name. That means `bindToLifecycle()` on the `RxFragment` cast, `LoginHelper.isLoggedIn()` as a function, `UserUtils.getCurrentUid()`, `CountryUtils.getCurrentCountryCode()`, and `onErrorMessage` for the observer override. I could add shims in the helpers that keep the old names alive, but other presenters are already moving to the new names. Two spellings for one helper would only cause drift. For the clear-red-dot handler I'm using `BaseResponse<*>` and not guessing a concrete body type. The handler is empty and ignores the body, so a star projection accepts whatever `cleanRedDotData` declares without tying this file to it. Still, I should check that service signature.

The behaviour must stay the same. `loadPage` returns early when not logged in, so neither the first request nor the polling starts. A null duration still falls back to 15 000. `Observable.interval` still drives `requestRedDot`, bound to the fragment lifecycle. The charm popup request still returns early on a zero uid and sends `country` and `uid`. Its success path only shows the popup when the response carries a window, and the error override stays empty. The clear call still sends `uid` and `RED_DOT_SNS_FOLLOWING` as `business` and ignores the result. The unchecked `view as RxFragment` cast is unchanged. Other callers of the old helper names across the project probably need the same renames, which I'll have to sweep for.

A test should first confirm that the module compiles. A presenter test should then check three things. When logged out, `loadPage` issues no red-dot request. A null duration polls at 15 000 ms. The clear request carries the current uid and the following business key. For the charm popup, a zero uid should make no request, and an error should reach `onErrorMessage` without touching the view.